Several screens open other screens through a helper called openActivity, while newer listeners open screens by calling startActivity with an activity class. Having two names for one action is confusing and the call sites disagree. Every place that opens a screen by class should use one name, with unchanged behaviour.

In this handler, case 1 and case 4 open PhtosActivity and AudioActivity when the Boolean result is true, and case 3's else branch opens VideosActivity, all via dashboardActivity.openActivity. The same helper is called from MediaSelectionCallback, CastingClickListener, ControllerClickListener, the side menu, the remote and video cast listeners, and DashboardActivity.onBackPressed. Newer code such as DashboardAdCallback already calls startActivity with a class, so the helper probably needs to live under that name in the shared base activity. Keeping openActivity as an alias would be less work but leaves two names for one thing, so I will move every caller over and leave one name.

Only the method name changes. The guards stay the same: a false result still opens nothing, and case 3's first branch is untouched. A Class argument should not get mixed up with the framework's startActivity(Intent), but I still need to check that the base helper's signature resolves cleanly for each caller. The rest of the project needs a search for leftover openActivity calls. A test should check that a true result opens the matching screen and a false one opens nothing.